The live room's lifecycle behaviour has no test coverage, so regressions slip through. Each of these cases needs a test. A PK invite the viewer started must still lapse and be reported after the app is backgrounded and its state saved. A chosen PK guest who comes back in time must stay in the PK, while one away too long must leave the room the way a viewer does. Members fetched a second time must be counted once. The host's microphone must be restored on return. A connectivity change must still reach the AV control on a device with no mobile network.

The live room test class builds `LiveRoomActivity` with `Robolectric.buildActivity(...).setup().get()` in both `watch()` and `goLive()` and then discards the controller. Every existing test can only poke at a running activity. None of them can pause, stop, save state or resume it. The bugs I care about here all happen around those transitions. So the first step is to keep an `ActivityController<LiveRoomActivity>` in a field, set it in both helpers, and read `room` from it.

For the unanswered invite, the viewer gets a 1005 from the host over C2C, taps the PK button until the `pkWaitTipsDialog` fragment is present, and the host sees the 1000 request. Then I run `pause().saveInstanceState(new Bundle()).stop()` and idle 31 seconds of looper time. The host must then receive a 1002 whose `selfID` is the viewer. Saving instance state first matters. Any fragment work the timeout does after that point, such as dropping the wait dialog, can probably throw if it isn't tolerant of a saved state. That would kill the lapse silently, and this test should expose it.

The away-too-long case is trickier because `backgroundTime` is, as far as I can tell, a seconds counter bumped once a second. I don't want a test that sleeps for the full absence. Instead I reach the field by reflection and set it to 19. After a pause and resume I loop on real wall-clock time for about 2.5 seconds while idling the looper in small steps. That way a counter running off a real timer would tick past any nearby limit if resume failed to stop or reset it. The guest must then still be in the room with `progressbar_pk` visible. A second pause with the counter at 19 must lead the host to get a 2002 carrying the guest's id as `cID`. Setting the field directly is a compromise, but simulating twenty-odd real seconds per test would be worse.

For membership, I read the guest count, have a fresh peer join the group, and fire `com.tencent.avsdk.ACTION_INSERT_ROOM_TO_SERVER_COMPLETE`, which makes the room ask for its member list again. I wait until the count changes, then assert it grew by exactly one. Asserting only on a change would let a refetch that re-adds everyone already present pass unnoticed.

For audio, I take the `AVAudioCtrl` from `StarApplication.getQavsdkControl().getAVContext()` and read its `micEnabled` field reflectively. After `pause().stop()` it must be off. After `start().resume()` it must be on again. A host whose mic stays muted after returning is silent to every viewer, with no visible error.

Finally, I extend the existing connectivity test rather than adding another. On top of an active Wi-Fi network, it now reports no network info for `TYPE_MOBILE`, which models a device without mobile data. If the receiver looks up the mobile network and dereferences it, this probably crashes before `mNetType` on `QavsdkControl` is updated, so the existing assertion should now cover that path too. No production file needs touching to write these. If any of them fail, that failure is the finding to fix next.